In the playlist expansion path of Audio556368_PlaylistManager, the code copies `expander` into a second local alias, `exp`, and then works through that alias. The alias adds nothing and makes readers wonder whether two objects are involved. The block should use one name, and its behavior must stay exactly the same.

When the resources are available, the method builds a `Playlist.PlaylistExpander` from `sourcePlaylist.id` and `sourcePlaylist.title`, then checks that `expander` is not null. It then assigns the same reference to a new local `exp`. All later work goes through `exp`: copying `description`, `author`, `imageUrl` and `link` from `sourcePlaylist`, and calling `expand(files, titles, descriptions, trackTypes).build()`. Because `exp` and `expander` are the same object, the alias is pure noise. A reader has to confirm they are identical before trusting that the field writes reach the expander being expanded.

I will drop `exp` and use `expander` directly everywhere. The null check, the arrays read from `resources`, and the order of field copies before `expand` all stay as they are. Sibling managers are getting the same kind of redundant-local cleanup. A test should confirm that an expanded playlist still carries the source playlist's description, author, image URL and link.